The packages-tab test that saves an edited crate count opens the edit-packages screen as a standalone Robolectric activity with nothing beneath it. On a device, that screen opens over the stop screen, and the stop screen is paused and stopped while it is up and restarted when it closes. The test therefore never checks that the entered count and its difference survive the stop screen's lifecycle. The edit screen should run over a real stop screen with that lifecycle, the same way the barrel evidence and handle-stopover tests do.

Right now theEnteredCountIsSavedIntoTheDeliveryWithItsDifference builds EditPackagesActivity directly with Robolectric.buildActivity and the editPackageForm intent with the arguments 27 and 2. It waits for the product name "Crate" and checks that the amount field reads "5". It then sets the keyboard field to 7 and runs the keyboard's confirmation action, waits until the activity is finishing, and finally reads the delivery session to assert that the crate keyed "p27" has actualCount 7. Nothing sits underneath the edit screen. Any behaviour of the stop screen's handling fragment on pause, stop or restart, such as reloading or writing the delivery, is therefore never exercised before the assertion on the saved count.

StopFixture is gaining stopScreen(), which builds StopoverActivity through its newIntent, and an extension cover on ActivityController. cover pauses and stops the stop screen, runs a block on the covering activity, and then restarts the stop screen. The barrel evidence test and the handle-stopover jobs test are moving onto these helpers. I want this test on the same path rather than keeping a private builder. A private builder would need its own pause/stop/restart sequence, and that sequence could drift from what the other tests do.

The body moves inside a cover block typed to EditPackagesActivity, and the activity becomes the receiver. Because of that, findViewById, supportFragmentManager and isFinishing are called unqualified. The comment about Robolectric not reporting getCurrentFocus stays, since keyboard input still has to go through setFieldValue and onConfirmationAction. I need to import StopFixture.cover next to idle and waitFor. openStopWithCrates has to run before stopScreen() so that the stop screen's handling fragment opens the delivery that already holds the crates. The waitFor("close") must stay inside the block so that the finish happens before the stop screen is restarted.

After this, the test should establish that the count of 7 is still in the delivery after the stop screen has been stopped and restarted around the edit. That covers both the saved value and the restart not overwriting it. The difference the test's name promises probably still deserves an assertion beyond actualCount. I should check whether the lines after the cover block already cover it.